The group list screen no longer builds. It calls the phone card composable under an old lowercase name with old argument labels that no longer exist. It should use the current card component so each group still renders as one card, in order, with the footer last.

Right now the screen loops over `groupItems` and calls `savPhoneCard` from `sav.phone.ui`, passing `titlesArg`, `onClickAction` and `actionItems`. The card is now the PascalCase composable `SavPhoneCard`, so the import and the call both fail to resolve. I am changing the import to `sav.phone.ui.SavPhoneCard` and passing the arguments as `title`, `onItemClick` and `items`. Named arguments need the labels to match the declaration, so I still have to check `SavPhoneCard`'s signature.

`SavPhoneCard` is declared `internal` with a type bound `T : SavItem`, so a few things need a look. The screen probably has to be in the same module. The group's `items` list, coming from the screen's item type, has to satisfy that bound. `onItemClick` has to fit the card's `(T) -> Unit` shape. I am keeping named arguments rather than switching to positional ones, because they guard against the parameter order changing. The loop itself stays as it is, so an empty list still leaves only the footer. A test should check one card per group in list order, the footer last, and only the footer when there are no groups.